The one-to-one chat widget calls the image picker's LocalMedia, the pull-to-refresh layout and the banner slider through short method names like `Fp42`, `Tg48`, `Xp0`, `Bh18` and `fT8`. Nobody can tell what these calls do, and they probably no longer match the library APIs the project builds against. The widget should use the libraries' real, readable methods, with behaviour kept as it is today. That covers image preview and sending, refresh and load-more settings, and the banner. The sibling chat widgets have the same problem and should be brought in line at the same time.

Right now the chat widget reaches three libraries through names whose meaning is unclear. When it builds the preview list, each `LocalMedia` gets `Fp42("image/jpeg")` and then `Tg48(url)`. The `Tg48` call appears in both branches of the `getBig_url` emptiness check. In `onCreateContent` the `smartRefreshLayout` gets `eO30(false)`, `Xp0(false)` and `KE31(true)`. `requestDataFinish` calls `Bh18()`. The banner code calls `yW4()` on teardown, `fT8()` before it repopulates, `rq3(sliderItem)` per banner, and `iC14()` when there is only one banner. After a photo is picked, the result reads `uY21()`, `bS6()` and `iC14()` to build the size string and the path. None of this explains itself, and it probably fails to compile against the library versions now in use.

I am not adding a wrapper. The fix is to call each library's public method directly, worked out from where each call sits and from the sibling widgets doing the same work. The mime type and path setters become `setMimeType` and `setPath`. The picked image's dimensions become `getWidth()` + "X" + `getHeight()`, keeping the width-X-height format. The refresh setup becomes `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`, so this widget still allows pull-to-refresh while load-more stays off. On the banner, clearing becomes `removeAllSliders`, appending becomes `addSlider`, and both the teardown call and the single-banner call become `stopAutoCycle`. Stopping the cycle fits both places, since one is a view being torn down and the other is a slider with nothing to rotate.

Two mappings need care because the siblings diverge. For `requestDataFinish`, I use `finishLoadMore()` to match the system chat widget's change. The family chat widget maps the same old call to `finishRefresh()` instead, and this widget does enable refresh. Whether the refresh spinner also needs finishing here still needs a look. For the picked image path, I use `getPath()` as the system chat widget does. Two other widgets use `getRealPath()`, so I still need to check whether `presenter.sendImage` copes with whatever `getPath()` returns on newer Android versions. The duplicated `setPath` in both branches of the URL check stays as it is, because this change does not touch that logic.

The other widgets need the same renames: the system chat widget, the family chat widget and the au system chat widget. There, the related refactor also moves `AppExecutors` to its new package with `getMainExecutor()`, and swaps the frequency guard for `BaseUtil.isFastDoubleClick()`. Other callers of these opaque names elsewhere in the project probably need the same treatment so the build stays consistent.

A test should pin down the following:
- The widget compiles.
- Picking an image sends a path plus a "WxH" size string built from the media's width and height.
- Tapping a chat image opens a preview whose entries have mime type "image/jpeg" and the big URL as the path.
- Pull-to-refresh works, load-more stays disabled, and the loading indicator clears after `requestDataFinish`.
- Several banners rotate, and one banner stops cycling with an invisible indicator.
- Destroying the widget stops the slider's cycling without error.